The H5 bridge in our web container has several problems. Writing a calendar event asks only for read access, so the write can fail. Image compression and calendar inserts run on the main thread. Calendar errors are silently swallowed. When a share image fails to load, the share never falls back to a plain share. When the invalid-token refresh fails, the page's callback never gets an answer. The getUserToken handler also returns the user's token to any page at all. Only pages on our own marathon hosts should get it; others should get an empty string.

Several bridge handlers in H5ViewModel misbehave, and the same patterns appear in WebpageViewModel, so I'm fixing both together. The most visible issue is threading. In the image-compression chain and the calendar chain, `observeOn(mainThread())` sits before `map`. That means `compressImage` and `addMatchCalendarEvents` run on the main thread, even though `subscribeOn(io())` is set. Moving `observeOn` after `map` keeps the heavy work on the io scheduler and only delivers the result on the main thread. I'm not using a separate scheduler or an `AsyncTask`, because the chain already has the right pieces; they're just in the wrong order.

The calendar path has two more gaps. `requestAddCalendarEvent` checks only READ_CALENDAR, but inserting events needs WRITE_CALENDAR too. I'll switch to SoulPermission's multi-permission API with `Permissions.build(READ_CALENDAR, WRITE_CALENDAR)` and `CheckRequestPermissionsListener`. That means the callbacks change to `onAllPermissionOk` and `onPermissionDenied` taking `Permission[]`. The denied branch keeps showing `CalendarPermissionDialog`. The subscriber's `onError` is currently empty, so any failure in the insert vanishes. It should log through Timber, or Logger in the other view model, and toast `ErrorUtils.parseErrorMessage(e)`. Now that `map` runs off the main thread, the exceptions it throws arrive in `onError` on the main thread, and the toast is fine there.

The Glide share targets put their fallback in `onLoadCleared`. That is the lifecycle-cleanup callback, not the failure callback, so a failed image load never triggers the text-only share. The first target even calls `super.onLoadFailed` from inside `onLoadCleared`, which shows what was meant. I'll move the fallback bodies into `onLoadFailed`. That covers `shareWithImageUrl` in one place and `dismissLoading` plus `shareWithBitmap(..., null)` in the other. `onLoadCleared` is abstract on `CustomTarget`, so it stays as an empty override. I don't want the share to fire on clear, because a cleared request after a success would share twice.

In the invalid-token handler, `onError` only logs, so the JS side waits forever for the callback. I'll call `callback.a("")` with a null check, and `jsCallback.onCallBack("")` in WebpageViewModel. An empty string matches what getUserToken already returns when there's no token, so the page can treat both cases the same way.

getUserToken returns the token regardless of which page is loaded. It should answer only when `webView.getUrl()` is on one of `marathonHosts`. I'll add a small helper. It parses the host with `Uri.parse`, returns false for an empty URL or a null host, lowercases with `Locale.ROOT`, and accepts an exact match or a subdomain via `endsWith("." + trusted)`. The leading dot matters: a host that merely ends with the same characters should not match. I'm comparing parsed hosts rather than running `contains` on the raw URL, because a query string or path could include a trusted name. This assumes the `marathonHosts` entries are lowercase bare hosts, which I still need to confirm. `Uri` and `Locale` may need imports. The other view model probably needs the same token check once I've looked at its handler.

Tests should cover the following. getUserToken returns the token for an exact host and for a subdomain. It returns "" for a lookalike suffix, a null URL, and an empty token. The share falls back when Glide fails and does nothing on clear. A failed token refresh still invokes the callback with "". Calendar insert errors produce a toast instead of silence. A denial of either calendar permission shows the dialog.